The playlist page still extends the old support-library fragment class, which only exposes short single-letter lifecycle methods. The pager adapter and the other screens now work with the AndroidX Fragment type, so the playlist page no longer fits into the main pager alongside them. It needs to become an ordinary AndroidX fragment with the standard lifecycle names and readable calls for its arguments and host activity. Its behaviour should not change: it shows the saved songs, shows the empty-state text when there are none, and plays the tapped song from a queue.

Today PlaylistFragment extends the support class j. Its lifecycle overrides all use cryptic names. One a(Bundle) reads PAGE_NO from g(), the arguments getter. One a(LayoutInflater, ViewGroup, Bundle) inflates frag_playlist. One a(View, Bundle) wires the RecyclerView, the SongAdapter, the divider decoration and the click listener. The static factory stores the bundle through g(bundle), and every context lookup goes through h(). I can't tell what these names mean from the names alone. The lines fit onCreate, onCreateView, onViewCreated, setArguments and getActivity, and I read them that way.

The reason for the change is that MainPagerAdapter now holds a Fragment[] and casts whatever instantiateItem returns to androidx Fragment. SongListFragment and MainActivity are moving to androidx in the same pass. A page that still extends j would not fit that array or that cast. So I'm moving this class over too, and I won't wrap or bridge the old type. I replace the j import with androidx.fragment.app.Fragment and rename the overrides to their real framework names. That way @Override actually binds to the lifecycle callbacks. If I kept a(...) on an androidx Fragment, their @Override annotations would not compile, since those methods override nothing there. The page would not build, so every signature has to match exactly.

I'm leaving everything else alone. The page still reads PAGE_NO and passes it to SongAdapter and playTrack. reloadSongs still clears the list, loads SongDatabase's "" playlist, toggles noSongText and notifies the adapter. The click handler still builds a queue of Song objects, stores it in PlayerManager slot 3, and plays queue.get(position). The RecyclerView and LinearLayoutManager imports stay on android.support.v7 for now. Whether they need to move depends on what the rest of the migration does with the layouts, so that still needs a look.

There are a few edge cases. getActivity() can be null if reloadSongs runs after the fragment is detached. So can MainActivity's refreshTabFragments, which probably calls reloadSongs. h() may have behaved the same way, so the risk doesn't change, but I won't add handling here. noSongText and adapter are only set in onViewCreated, so reloadSongs before the view exists would still fail as before. getArguments() is non-null because newInstance always sets the bundle.

A test should create the fragment through newInstance with a page number and drive it to resumed inside a MainActivity host. It should check that the page number is read back and that the RecyclerView gets an adapter. It should also check that an empty database shows tv_playlist_no_song and a non-empty one hides it. Finally, it should check that tapping a row stores the queue in PlayerManager slot 3 and asks MainActivity to play that song.